In the shop list presenter's page-load success handler, the page array read from the response's "list" field is held in a one-letter local, j. That name says nothing about what it holds, next to the long-lived mJSONArray. Give it a descriptive name without changing how pages are loaded or shown.

Right now onSuccess parses result.getValues(), pulls the "list" array into a local named j, and then branches. If it is empty, it becomes mJSONArray, hasmore is turned off, the view gets an empty list, and Failure() runs. If not, page 1 replaces mJSONArray with it, or page 2 and beyond append it. The trouble is readability. The handler juggles two arrays, the fresh page and the accumulated list, and "j" hides which is which, so the append step reads ambiguously. I'll call it pageList, which contrasts with the held mJSONArray. Related renames are going on elsewhere, such as the image upload model's parameters and the new-password local in the password presenter.

This is a pure rename of a local variable, so nothing outside the method is affected. The empty-page path, the page-1 replace, the later-page append and the calls to the view all keep their behaviour. No test needs to change. An existing test of pagination should still show that page 1 replaces the list, later pages append to it, and an empty page clears the list and stops further loading.